The ready-tracking base class for settings info lists logs through an unclear helper, `b.a.a_2.b(...)`, with a call site that doesn't say what it does. Other submanagement classes are moving to the standard Timber logger. This class should log through Timber too, at debug level, with its messages unchanged, so its logging is readable and consistent with the rest of the module.

Right now `InfoItemsViewModel` writes its debug output through `b.a.a_2.b`, called by its fully qualified name. It does this in three places. `findOutOfBoxItem` logs when `infoItems` is null. The readiness loop logs each item's title and `isReady()`. The summary logs the ready count against `infoItems.size()` along with the `allReady` flag. Nothing about the call says what it does. The neighbouring info items (`StereoSettingsInfoItem`, `LowPassFilterInfoItem`, `InUseWithInfoItem`) are being moved to `Timber.d`/`Timber.e`, and their callbacks to the named `FeatureCallback.onComplete`. That context suggests `a_2.b` corresponds to `Timber.d`, so this class should follow.

I'll import `timber.log.Timber` and switch the three calls to `Timber.d`. The format strings and arguments stay exactly as they are, because those varargs already use the `%s`/`%d`/`%b` format-string convention that `Timber.d` takes. Behaviour is unaffected: the early `return null` and `updateDataReady(allReady)` stay where they are. If any unmigrated files still reference `b.a.a_2`, they still need a look. A test is probably of little value here, beyond confirming that the readiness computation and the null `infoItems` path return what they did before.